Playing a local asset track crashes the audio screen if playback starts before a restored playlist has finished loading. At that point `playlist` is still null, and reading its folder throws. The track should play by its bare file name until the playlist is available, and the same guard is wanted across the sibling audio activities.

In the asset branch, the code builds the file name from `currentTrack.uri` and then reads `playlist.folder` to add a folder prefix. A comment there even claims that playlist is non-null. That assumption breaks while a restored list is still loading, so the dereference throws a NullPointerException. I will treat a null playlist the same way as an empty folder: the null check goes into the expression that yields the folder, so the existing `assetPath != null && !"".equals(assetPath)` test simply skips the prefix. I am not adding an early return, because the track can still be opened without a folder. I also need to fix the comment so it no longer says the playlist is assumed non-null.

The stream branch's metadata callback also gets an `onError(String url, int code)` override that records the url in `lastBadHtml`. I should check that the listener interface actually declares that method and that the field exists in this class. The other audio activities need the same null guard. A test should start playback of an asset track with `playlist` null and expect the bare uri to be opened. A second case should use folder "audio" with uri "a.mp3" and still get "audio/a.mp3".